Tapping a product card in the home page modules, the recommendations row, the category row and grid, smart search results or a category's list now starts the quick add screen. It should open that product's page instead, where the shopper can browse the product in full. Quick add should stay available through its own control.

Today, tapping a card in HomeProductModulesTest, and in the recommendations, home rows and shop search tests, starts a new activity. The tests pin this by reading PRODUCT_ID_EXTRA from start.nextStarted(), which is the quick add. The cards need to navigate in place to the product detail fragment, PDPFragment, inside MainActivity. Each card's click handler probably has to change in the shared product cell code, and the quick add button keeps its own handler. I'd rather fix the shared cell once than patch every module.

For the tests, an activity intent no longer fits. I'll add a companion helper, shownProduct, in ProductListFragment2Test. It waits for a PDPFragment in the activity's fragment manager and returns its "productId" argument, and every test can import it. Each test keeps its MainActivity handle so it can call shownProduct. The assertions should pin the exact id for the tapped card, such as "1002" for Denim Jacket. I'll also add a direct test on a category list so the grid path is covered too.